Tapping the like button on a comment twice in quick succession, as a double tap does, currently sends two like requests, and the comment's like count can end up off by one. A like tap should count once while its request is still pending. A pending request should also not block the button for good: if the session ends before the result comes back, that result is never delivered, and once the user signs in again they must be able to like or unlike that comment again.

Today PostCommentActionView's onClick handles every praise tap the same way. It computes the new state from !commentInfo.praised and posts a request right away. commentInfo.praised only changes when onPraiseSuccess runs, so a second tap before the first result arrives sends the same request again. Both successes then bump praise_count, and the count drifts.

I plan to remember which comment has a praise request in flight, and the session id it was sent under. A new tap is ignored only when it is for that same comment and SignInUser's session id still matches. I'm not using a plain boolean "busy" flag, because results for a session that has ended are not called back. A flag would never clear, and the user could not tap again after signing back in. Comparing session ids covers that case without any timeout. onPraiseSuccess and onPraiseFailed clear the pending marker only when it matches the comment they report on. That way a late result for an older comment does not unlock a newer pending one. I'll compare the sessions with TextUtils.equals, since either side may be null.

The test in CafeDetailActivityTest should cover both behaviours. First, 502 taps like twice on the "谢谢老师！" comment, and after settling the count reads "1". Second, BackendServer.store().signIn(502) ends the session from elsewhere. The unlike tap then produces no result, the user appears signed out, and the dialog is dismissed. After signing in again, one more tap goes through and the count returns to "0".